The click handler fetches its user-facing messages with raw numeric resource IDs. It does this for the keyboard "text filled" toast and for the three notices shown when opening a link fails: the browser is a system stub, no browser is found, or the open throws. Those literal integers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The handler should refer to these strings by name, so it keeps showing the right text and stays readable.

Right now `ClickHandler` calls `getString` with bare integers: 2131689592 for the toast after `TvKeyboardActivity` fills its preview and hint views, and 2131689536, 2131689535 and 2131689534 for the three `NetUtils.showNotice` calls in the browser-launch path. An integer tied to one build's resource table is fragile. Adding or removing any string can shift the IDs, and the handler would then show the wrong message or crash with a missing resource. The literals also hide intent. The three link notices differ only in the number, so it is hard to check that the stub case, the `ActivityNotFoundException` case and the generic `Throwable` case each get the right text.

The fix is to import the app's generated `R` class, `com.quavolix.partner.R`, and use named string references. I don't want to pull the numbers into local constants. That would still hard-code values that the resource compiler owns, and it would only move the fragility somewhere else. The names I intend are `kb_text_filled`, `link_browser_stub`, `link_no_browser` and `link_open_failed`. The string resources XML probably needs those entries declared with the current text, and I still need to check that the existing strings behind each numeric ID match the name I give them. The control flow stays the same: the stub check still returns early, and each catch still logs before its notice.

A test should trigger each of the four paths and assert the exact message: the keyboard toast, a stub browser, no resolvable activity, and a generic failure while starting the activity.